The employee list adapter, and others like it, depend on image-loading classes under short package names such as imageloader, imageassist and imagedisplay. These should be the real Universal Image Loader library classes, but the adapter probably doesn't compile against the dependency the project actually pulls in. The adapter should build against the library's real package and class names. The employee avatar must keep its current behaviour: rounded 30 dp corners, memory and disk caching, exact scaling, and no placeholder. It also has to use the screen-unit helper's current dp-to-pixel method.

Right now EmployeeAdapter imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from short packages. It builds avatarOptions through DisplayOptions.DisplayOptionsBuilder and rounds corners with ScreenUtil.dip2px(30). The sibling adapters, ShopListAdapter, FavoriteShopAdapter2 and RecommendAdapter, and also ClubDetailActivity, use the same names. Some of them even use a different package for ImageScaleType (imageloading rather than imageassist) and a different helper name (dipToPx). So these references are inconsistent and don't match the com.nostra13.universalimageloader library. I'm pointing every file at the library's real types: DisplayImageOptions, its nested Builder, core.assist.ImageScaleType and core.display.RoundedBitmapDisplayer. I'm also settling on one ScreenUtil method, dpToPx. I could add local wrapper classes with the old names instead, but that keeps a second layer alive for no reason. Using the library's types directly is simpler.

The builder chain here stays exactly as it is: delayBeforeLoading(0), cacheInMemory, cacheOnDisk, EXACTLY scaling, RGB_565, resetViewBeforeLoading, and no placeholder. That matches the comment about EmployeeAvatarListener. I still need to confirm that ScreenUtil really exposes dpToPx and accepts both the int calls here and RecommendAdapter and the float calls in the other adapters. I also need to check that cacheOnDisk exists on this library version, since other adapters call cacheOnDisc. A test should check that avatarOptions still has the in-memory and on-disk caching, EXACTLY scale type and RGB_565 config. It should also check that the rounded displayer's radius equals dpToPx(30).